In the skin-fire egg dialog, tapping a middle or right egg a second time while it is still animating in leaves the hit view holding more than that one egg. The rotation hint on the left egg can also keep firing after an egg has been picked. Once an egg is chosen, only that egg should be in the hit view, and the hint should stop right away.

In setFirePreEgg, each egg's click listener makes skin_fire_hit_view visible, resizes the egg, and adds it to the hit view. Only the left egg's listener clears the hit view first with removeAllViews; the middle listener adds its egg without clearing, so a second tap can leave the hit view with more than one child. The rotating hint is driven by message 4 through mCommonHandlerDialogPresenter. Today it is removed only when the left egg's entry animation ends. That leaves a window where loadSubPeople can still fire after an egg is chosen.

I will call destoryWhatHandler(4) at the very start of all three click listeners, so the rotation stops on the tap itself, and I will clear the hit view before adding the middle egg. The right listener's add path still needs checking for the same problem. Releasing the handler after the animation stays where it is, and the KDoc and the left-egg comment get updated to describe the new order. The test shows the dialog, taps the middle egg twice and then the right egg twice, and after each pair asserts that the hit view's only child is that egg.